The draft database implementation no longer lines up with the Room base class it extends. Its auto-migration override is declared with a narrower visibility than it probably needs, and it has no way to clear all of its tables. The wanted outcome is a database whose clearAllTables() empties all three draft tables (Draft, DraftAttachment and Revision), as the outbox database's does.

DraftDatabase_Impl declares createAutoMigrations as protected override. It returns an empty list, because every upgrade relies on an explicit Migration such as MIGRATION_1_2. The class also does not override clearAllTables. The Room base class the project now builds against probably declares createAutoMigrations with wider visibility, so the protected modifier would narrow an override. It probably also expects clearAllTables to be provided. I will drop the modifier and let the override inherit the base visibility instead of picking one myself. The empty-list behaviour stays as it is.

For clearAllTables I will delegate to performClear on the base class, not write my own DELETE statements. That keeps the transaction handling in Room. I will pass true as the first argument and name Draft, DraftAttachment and Revision. OutboxDatabase_Impl gets the same shape with its own two tables. What that flag means, probably foreign-key handling, still needs a check against performClear. So does the table list, which must match the entity table names declared earlier in this class. A test should fill all three tables, call clearAllTables, and assert that each one is empty afterwards.